In the PDV refund report window, the code field `txtSifras` sets its text alignment with a bare magic number 4. Nobody reading it can tell that this means right alignment. The alignment should be stated in a self-describing way so the intent is clear and keeps working during maintenance.

In `initComponents`, `txtSifras` comes from `SwingUtil.createSelectAllTextField(55, true, 4)`. The third argument is probably a horizontal alignment passed on to the text field. In Swing, `SwingConstants.RIGHT` has the value 4, so today the field is right-aligned, which suits a numeric code limited by `NumberDocument(3)`. The literal hides that. A reader could take it for a width, a column count or a flag. I'll check the `SwingUtil` signature to confirm the parameter really is an alignment before relying on this.

The fix is to pass `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. I prefer this to a local constant or a comment because it is the standard name the JDK already provides, and it is what `JTextField.setHorizontalAlignment` expects. The value is unchanged, so behaviour should stay identical. Nothing else in the file has to change. A check only needs to confirm that the field still renders right-aligned.